A palette entry with its weight set to 0% does not keep that weight. When the config is loaded or sanitized, it comes back as 100%. A user who sets 0 to turn an entry off, while keeping it in the palette, loses that setting after a save and reload. Zero should be kept as zero.

When the client state sanitizes a palette entry, it clamps the percentage to the range 0 to 100. Before that, it treats any value `<= 0` as missing and replaces it with 100. This happens on both branches: the blank-item branch and the resolved-item branch. So a deliberate 0 is indistinguishable from "unset" and gets turned into 100. Zero is a real choice in the editor (typing "0" in the percentage field), and the user should get it back. Only negative values should still fall back to 100. I'll change the comparison to `< 0` on both branches and keep the clamp as it is.

Some tests need updating. The rules test that loads stone with a zero weight should now expect `minecraft:stone=0`, not 100. A round-trip test should type 0 into a second row, save, and check that `percentage` reads back as 0.

Separately, in the screen, removing a row above the selected one leaves `selectedRow` pointing at the wrong entry, so I'll decrement it in that case. A screen test should pin down which row stays selected after the removal.